The Robolectric UI tests can only drive the app from the login flow. There is no quick way to start a test with a driver who is already signed in. Main-screen tests (tabs, logout, med points, theme) need that state, set up the way a returning driver would have it, without going through the login UI every time.

The test helpers already provide `grantAllPermissions()`, and `TestBackend` can create a driver and expose its server-side record. What's missing is a JUnit rule that puts the app into the returning-driver state before the activity launches. I'll write it as an `ExternalResource`, so a test class can put it after `DeviceStartupRule` and before the compose rule. In `before()` it creates a phone via `TestBackend.newDriver()` and marks the policy as accepted on the server. It then logs in through the real `AuthRepository`, which it gets through Hilt's `EntryPointAccessors`; I borrow `SubscriptionReminderWorker.Deps` for this, which probably already exposes `authRepository()`. Finally it grants permissions. Going through the repository stores the session the way the app really would, rather than faking tokens. Login is a suspend call, so I wrap it in `runBlocking`.

The rule takes an optional `prepare` lambda on `Backend`, so a test can set up server data for the driver before login. The rule also exposes `phone`, so a test can check server state afterwards, such as `sessionCount` after logout. Rule ordering matters: the login has to finish before the compose rule starts `MainActivity`. A test should confirm the app lands on the main screen, where "Kia Rio" is shown.